The trading game's helper class and the screens that call it are full of compiler warnings and needless conversions. Its collections are read through raw, untyped iterators with a cast on every element. Integer fields are turned into strings and parsed straight back into ints. Some objects are created only to be overwritten on the next line, and some values are cast to the type they already have. This noise makes the code harder to read and hides real warnings. The code should read cleanly and compile without these warnings, with no change to game behaviour.

Right now the helpers in CmnMtds4BjLife walk GlobalData.ti, GlobalData.playerTirList and GlobalData.currThingsInMarket with raw Iterator objects, casting every next() to ThingInfo, ThingInRoom or ThingInMarket. getThingInMarketList builds a raw ArrayList even though its declared return type is ArrayList<ThingInMarket>. hasGameDataInLocal boxes a Boolean with valueOf and immediately unboxes it. The class also declares an empty public no-arg constructor, which is exactly what the compiler would supply anyway. None of this is wrong at runtime. It produces unchecked and raw-type warnings and extra casts that make each loop harder to follow.

The fix is to type the iterators and the local list with their element types, drop the casts, and use Boolean.parseBoolean. That gives the same result as before: true only for "true" in any case, and false for anything else, including the "null" text that String.valueOf produces for a missing value. I could have rewritten the iterator loops as enhanced for loops. But the do/while shapes in getThingInMarketIfExist and getThingInMarketList have their own exit points, and keeping their structure means the control flow does not change. In this pass I only make the types precise. Removing the empty constructor changes nothing, because the implicit default constructor of a public class is also public and takes no arguments. The raw new ArrayList() on placeList could use the same treatment, and it still needs a look.

The callers have the same kind of clutter. RoomFragment runs int fields such as intNo, intAveragePrice and intNum through String.valueOf and Integer.parseInt, so those can simply be read directly. DebtEvent and FortuneEvent build a ThingInfo that getThingInfo overwrites straight away. BlackStoreFragment divides the player's money by a parsed string that probably holds tim.intPrice, and using the int field also avoids a parse. In MainActivity, the health and room-count values are cast to int inside string concatenation. Those casts do not change the printed text as long as the fields are already integral types, which probably holds given the shortHealth naming, but it is worth confirming.

Tests should pin down the unchanged behaviour. getThingInfo returns the first match, or null when no item has that number. getSumOfThingInRoom returns the sum of intNum over the room list, and 0 for an empty list. getThingInMarketList keeps only items whose listPlaces contain the current place. hasGameDataInLocal returns true for "true" and "TRUE", and false for "false" or a missing key. The buy count in the black store should still use integer division.